Saving a Data object with Java serialization fails because Bukkit's Location is not Serializable. As a result, the stored stone locations cannot be written out or read back. Data should round-trip through object streams and keep each location's world and coordinates.

Data implements Serializable, but its public stoune field is a List<Location>. Location does not implement Serializable, so ObjectOutputStream throws as soon as it reaches a Location in that list. Location already provides serialize(), which returns a map, and Location.deserialize, which rebuilds a Location from that map. I mark stoune transient and add private writeObject and readObject hooks. writeObject writes the list as an ArrayList of those maps, and readObject maps them back into a fresh ArrayList. Rebuilding the list matters because callers mutate it through getStoune(), and get() returns the same instance. An immutable toList() result would break those adds. I prefer this to a wrapper or a separate DTO because the field's public type stays the same for existing callers.

The world is stored by name inside the map. Deserializing therefore probably needs that world to be loaded, which is worth keeping in mind. A test should write a Data containing one Location to bytes, read it back, and assert the world and the x, y and z values match.